In ChartBuilder, the static fields hold the cast inputs and chart state under names that do not match their contents. The typed digits for a number cast, for example, live in extraLabelAd. Rename these fields so each name says what it holds, and keep behaviour unchanged, so that the casting and result-page code is readable and safe to maintain.

The number-cast confirm listener stores the typed digits in ChartBuilder.extraLabelAd. It then passes that same field to calculateHexagram, and the result activity later prints it after "起卦数字：". Nothing about extraLabelAd says it holds the cast digits. It is one of several misleading names. Others include lowerTrigramIndex and dayIndex, which actually receive the upper and lower trigram numbers, questionText, which holds the changed upper trigram, and extraLabelAf and extraLabelAg, which hold the cast minute and second. That mismatch makes the arithmetic easy to misread.

I am renaming the fields rather than adding comments, because the names are read wherever the static fields are used across many classes. In this listener the only change is extraLabelAd becoming castDigits, in both the store and the calculateHexagram call. Every reader has to move in the same step, including the result activity's "起卦数字：" line. I still need to check the files I haven't opened for leftover references. A test should confirm that a number cast still shows the same digits and the same hexagram as before.